The callback that handles the bank-order reply still calls members that the payment activity no longer has: its old message, handler and order-number names. It needs to use the activity's current toast method, its callback handler and its transaction order number. The reply handling must keep working after the activity was renamed.

Right now the callback first dismisses the loading dialog. A null or empty reply shows the network-error text through showMessage. On RSP_CD "MCA00000" it copies BANK_TN_NO into bankTnNo when that key is present and posts message 12 on the activity's handler. Otherwise it shows RSP_MSG when that key is present. MixPayMainActivity now exposes transOrderNo and two handlers, mainHandler and callbackHandler. The sibling callbacks are moving to showToast and callbackHandler, so these old references no longer line up.

I'll change only the names, not the logic. Message 12 goes to callbackHandler rather than mainHandler. That matches the signing callback, which posts 11 there, and the activity probably dispatches both codes from that handler, though I still need to check its handleMessage. BANK_TN_NO stays optional, and when it is absent transOrderNo keeps its earlier value. The comment must now name transOrderNo. Tests should cover four cases: success with BANK_TN_NO sets transOrderNo and posts 12; success without it leaves transOrderNo unchanged; a failure code with RSP_MSG shows a toast; and a null or empty reply shows the network-error toast.